The live-data fields and locals across the app are typed with an unclear name, z_2, instead of the lifecycle library's mutable live-data type. In FamilyClickListener and elsewhere, readers cannot tell what these holders are. References should use the real, readable type name throughout, with behavior unchanged.

Right now FamilyClickListener, in the decline branch (case 2), reads viewModel.actionData into a local typed as z_2. When the user manager reports the user is offline, it posts Resource.offline() through j. Nothing in the name tells a reader this is the mutable live-data holder from androidx.lifecycle. FamilyViewModel declares familyData, actionData and invitationData with the same type, so the listener's local has to match whatever the view model uses. Many consumers, such as LoadErrorConsumer, ItemSelectionConsumer, CommentPatchConsumer and TaskResultConsumer, use the same pattern.

I'm making this a pure type rename to MutableLiveData in the import and the declarations. I'm not adding wrappers or aliases, because an alias would keep the unclear name alive. The method calls j and k stay as they are, so the posting logic doesn't change. Every file that imports z_2 has to change in the same step, or the build breaks. I still need to look for any remaining references. A build that compiles cleanly, plus existing tests showing the offline posting is unchanged, is enough to confirm it.